In the chat reply handling of IntelligentRobotActivity, the local regex that flags a reply as actionable when it contains a bare [link]…[/link] is named pattern0 in two places. The name says nothing about its purpose, which makes the actionable-reply logic harder to read. It should carry a descriptive name, with behaviour unchanged.

In two reply-parsing paths the code compiles the regex "(.*?)\\[link](.*?)\\[/link](.*?)" into a local called pattern0. It then sets chatReply.message.actionable to true when answerStr contains "submit" or the whole string matches that pattern. The comment above the first copy already explains that the bare-link check fails on content with line breaks, because "." does not cross them. The name pattern0 hides that the pattern exists to detect links, so I am renaming it to linkPattern in both places. I am keeping the change purely cosmetic.

Pulling the pattern into a shared static constant would remove the duplicate compile, and I can see the appeal. I am leaving that aside to keep this a rename with no possible effect on behaviour. The regex, the flags and the condition stay exactly as they are. Both variables are method-local, so nothing else refers to them. Existing behaviour should hold: "submit" or a single-line [link]…[/link] still marks a reply actionable.